The static reference to the root scene in MainState is named `activity`, but it holds a MainState scene, not an Android activity. That misleads anyone reading call sites like the HUD or ending code. Rename it so the name says what it is, keeping behaviour unchanged everywhere.

MainState's constructor stores `this` in a public static field called `activity`. Callers reach the game scene through it, and so the HUD, through `MainState.activity.mGameScene`. This file does it twice: once to hide the game HUD when the grave ending animation starts, and once to load the finish paper after the blood screen modifier ends. The name suggests an Android Activity. ZombieActivity already exists, with its own `mainActivity` and `mainState` statics, so the two are easy to confuse.

I rename the field to `instance`, which matches the singleton-style assignment in the constructor, and update every reference. That covers ManagerGameScene, ComputerKidroom, SpriteBloodScreen, HoldTouchSprite's attach/detach of its helper scene, the comments in MainGameScene and HoldTouchSprite, and the test helpers. I keep it a plain field instead of adding a getter, so the change stays a pure rename. Nothing changes at runtime. The existing tests should still compile and pass. A repo-wide search for leftover `MainState.activity` references would confirm the rename is complete.